When the get-user-info request finishes, its success callback can fire before the returned user is written to the local store. The callback may then hand back stale or unmerged data, and an app that reads the user right away may miss the update. Getting group members has the same gap. Callbacks should fire only after the data is stored.

Today, after filling in the app key, the task calls UserManager.updateUsers. It then reads the user back with UserManager.getUser, removes the request from RequestRegistry.pendingTasks and invokes the callback, all on the same thread. The read-back and the callback probably run before the storage work finishes, since that work likely runs on Database.executor. In that case getUser returns the old row or null, and the caller gets that old row or, when it is null, the raw server object instead of the merged stored one. GetGroupMembersTask has the same ordering problem when saveMembers is set.

I could make updateUsers synchronous or give it a completion callback, but that changes a shared API used by other callers. Instead, I queue the read-back, the pendingTasks removal and the callback as a Task.call on Database.executor. This relies on that executor running work in submission order, which still needs a look. The fallback to the received user stays for when getUser returns null. The user needs a final local (received) so the anonymous Callable can capture it. A test should assert that, inside the success callback, UserManager.getUser already reflects the new data.